The app's ad code and its tests are hard to read and maintain. The ad request, load error, app-open ad and full-screen callback types, and the callback methods on our own interstitial loader, all go by short, unclear names such as e_2, j_2, a_2, a() and b(). Nobody can tell which callback means "loaded" and which means "failed". The wanted outcome is that this code speaks in the Google Mobile Ads SDK's public names and method names, with no change in behaviour and the existing ads tests still passing.

Right now AppOpenAdManager keeps its ad in a field typed a_2 and loads it through a_2.b(...) with an e_2 request and an a_3 callback. The two interstitial screens, ImageListActivity and ImagePreviewActivity, call AdLoader.load with an e_2 request and a LoadCallback whose overrides are a(j_2) and b(AdLoader). They attach an i_2 full-screen callback whose b(), c(...) and e() mean dismissed, failed to show and shown. Only the comments tell you which is which, and error messages are read through an unclear c() accessor. The behaviour is fine. The problem is that every reader has to decode the names first.

I'll switch everything to the SDK's public types, AdRequest built through AdRequest.Builder().build(), LoadAdError, AdError, AppOpenAd with its AppOpenAdLoadCallback, and FullScreenContentCallback, with their real method names such as onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and getMessage. I could add a thin wrapper over the unclear types instead, but that only adds a layer and leaves the odd names underneath. Our own LoadCallback should follow the SDK's convention, so its methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(AdLoader). AdLoader.load should take an AdRequest. Those ads.loader types still need their own edits so that every caller's overrides line up. In both activities the failed-to-show handler calls onAdDismissedFullScreenContent() in place of b(), so the fallback navigation still runs after a failed show.

AdsTest has to move too. The app-open test holds the loaded ad as an AppOpenAd. It still asserts the ad is non-null after setup and then checks behaviour across pause and stop. The null-argument checks for the interstitial loader cast the third argument to AdRequest and expect the messages "AdRequest cannot be null." and "LoadCallback cannot be null.". The failing callback still has to throw if onAdLoaded is ever reached. The analytics assertion stays the same. Together these tests should show that the renaming changed no logic.